The monthly activity chart clears its target limit line by reaching into the right axis's internal list through the unclearly named `x` field. That couples the fragment to the axis's internals. It should clear limit lines through the axis's public API so refreshes keep behaving the same.

In `DynamicConsumptionMonthFragment`, the right axis from `binding.barChart.getAxisRight()` is reset in two places. The first is when `isDataEmpty()` is true. The second is just after a new `LimitLine` is built at `targetBean.activity`. Both resets call `axisRight.x.clear()`. The field name `x` is unclear, and clearing it reaches past the axis's own API. The intent is plainly to empty the limit-line list so repeated refreshes don't stack target lines. `removeAllLimitLines()` on the axis says exactly that. It is the same call that pairs with the `addLimitLine` used later in this fragment.

The same pattern shows up in the sleep, exercise, weight, exercise-detail and weekly consumption charts, so I'm replacing it there too for consistency. Any other `.x.clear()` uses on axes still need a look. A test should check two things. After the chart is refreshed twice with nonzero data, the axis holds exactly one limit line. When all values are zero, it holds none.